WatchDogActivity crashes when it receives a non-numeric game_id or cg_activity_type extra, because parsing throws. Such values should be handled like empty or missing ones and fall back to 0. A malformed launch intent should not bring the screen down.

Right now, when game_id is empty or absent, gameId becomes 0L. Otherwise the code calls toLong on the string, which throws NumberFormatException for something like "abc". playType has the same split: toInt on cg_activity_type throws for non-numeric text. The comments even record that throwing as the intended behaviour. But the check that follows already rejects gameId <= 0L before anything is watched, so a fallback of 0 feeds straight into that guard. I'll switch to toLongOrNull() ?: 0L and toIntOrNull() ?: 0 and update the comments to match. I'd rather not wrap the calls in try/catch: the nullable parse is shorter and gives the same result.

Edge cases: negative numbers still parse and are still rejected by the guard for gameId. A value too big for Long or Int now also becomes 0 instead of throwing. A playType of 0 from bad input is passed to viewModel.watch unchanged. Tests should cover a non-numeric game_id reaching the rejection path, and a non-numeric cg_activity_type reaching watch with 0.